StampCategoryUseCase and several presenters and use cases pick their background schedulers through calls on `u8.a_2`, such as `a()` and `c()`. These names are unclear and do not say which thread pool the work runs on. That makes the threading hard to review and easy to get wrong. Each call site should name the standard RxJava scheduler it means, while every stream keeps running on the same kind of thread as today.

Right now `syncStamps` runs `queryHasStamps` on `a_2.a()` and delivers the result on `b_2.c()`. `syncIfEnabled` subscribes `loadStampCategories()` on `a_2.c()`, and the roughly 19% random refresh observes on `a_2.c()`. From how these are used across the project, `a()` is probably the computation pool, `c()` the io pool, and `d()` (used in DrugSearchPresenter) a new thread per subscription. I'll confirm that against the `a_2` accessors before replacing anything. I'm writing `Schedulers.computation()`, `Schedulers.io()` and `Schedulers.newThread()` directly instead of adding another wrapper, because a wrapper would just hide the intent again.

Only the scheduler choice changes. `subscribeOn` and `observeOn` stay where they are, and so do the `b_2.c()` hand-off, the nested fire-and-forget load and the error handlers. I drop the `u8.a_2` import only here. `w7` and `y7` are still used, so those imports stay. The other presenters and use cases that reach `u8.a_2` through fully qualified calls get the same replacement and need the `Schedulers` import.

A test should override the schedulers through RxJavaPlugins. It should then assert two things: `queryHasStamps` runs on the computation hook, and the category load runs on the io hook.